The positions flow's fragment factory builds the switchable position list coordinator with a close handler whose class has an unclear name and is wrapped in a lazy holder. It also sits on a factory base that differs from the other flows, which use TypedFragmentFactory. The switchable list coordinator now expects a plain RxJava Consumer of NetPositionsController events as its close transition. The positions factory should supply that cleanly, so the positions flow compiles, reads clearly and matches the other flows.

Right now PositionsFragmentFactory extends MultiFragmentFactory. When asked for SwitchablePositionListFlowCoordinator, it builds one from the coordinator's scope and toolbar exchange. As the close transition it passes createLazy of an oddly named handler class that takes the PositionsFlowCoordinator. Any other class name throws IllegalFragmentInstantiateException listing the supported classes. SwitchablePositionListFlowCoordinator's closeTransition changes from EventSink to Consumer<NetPositionsController.Event>, so a lazy wrapper no longer fits that parameter. The unclear name is also hard to read and maintain. PositionsFlowCoordinator is moving to the Coordinator base, and QuoteDetailsFragmentFactory already uses TypedFragmentFactory. So this factory should extend TypedFragmentFactory with the same two type parameters, DefaultIndicationFragment and SwitchablePositionListFlowCoordinator.

I'll add a properly named NetPositionsEventHandler that takes the coordinator. I'll pass it through the Consumer SAM constructor, which probably means the handler is a function over the event. That keeps the coordinator reference and avoids another anonymous type. I'm not keeping the lazy wrapper, because the consumer is cheap and only built when the fragment is. The unknown-class branch should keep throwing with both supported classes. I still need to check that PositionsFlowCoordinator's fragmentFactory property type matches TypedFragmentFactory. I also need to check that nothing else uses the old handler class. A test should instantiate both supported class names and check that an unknown name throws. It should also check that a NetPositionsController event sent to the close transition reaches the positions coordinator.